ConfigFactory advertises itself to the dependency graph as producing the concrete RemoteConfigRepositoryImpl. Consumers want to depend on the RemoteConfigRepository interface, and sibling factories are being moved to expose their interfaces too. The binding should be declared against the interface, so callers stay decoupled from the implementation and the factories stay consistent. Its explanatory comment also names a dagger.internal.DoubleCheck helper that the code doesn't call and should be corrected.

Today ConfigFactory implements dagger.internal.Factory<RemoteConfigRepositoryImpl>. It builds a new RemoteConfigRepositoryImpl from its dependencies on every get(), and it resolves most of them directly with get(). Only the uid retriever, service discovery and analytics are wrapped through dagger.internal.DoubleCheck.lazy. The comment above that wrapping says the helper is DoubleCheck.b, which doesn't match the lazy call the code makes, so I want to fix that text. Sibling factories such as SessionDataFactory (now Factory<HeartbeatTrigger>) and FelisCoreProvider (now Factory<ExtendedEnvironmentInfo>) are being retyped to their interfaces. ConfigFactory should follow, which means changing its type parameter to RemoteConfigRepository and importing that interface.

The constructor call still creates RemoteConfigRepositoryImpl, so runtime behaviour stays the same. Only the declared binding type changes. The other factories are also giving get() a precise return type instead of Object. I should check whether ConfigFactory's get() needs the same treatment so its signature matches the new type argument. Anything that injects or casts to RemoteConfigRepositoryImpl through this factory probably needs a look so it asks for the interface instead. A test should pin down two things: the factory is usable where a Factory<RemoteConfigRepository> is expected, and each get() still returns a new RemoteConfigRepositoryImpl instance rather than a cached one.